The view IDs behind the image viewer screen and the attachment thumbnail grid follow no single naming style. The pager, the zoomable photo view in each page and the thumbnail image in the attachment item are named in different ways from each other and from the rest of the layouts. We want these IDs renamed to match the project's convention so the layouts and the code that uses them read the same way. Nothing should change in how the screens look or behave.

The screens use view binding, so each layout ID becomes a field name on the generated binding class. `ImagesViewerActivity` sets an `ImagesAdapter` on `binding.imagesPager` and calls `setCurrentItem(position, false)` to jump to the requested page without animation. Each page loads into `itemBinding.photoview` through `ImageLoader.loadLocalImage`, `_fileUtils.loadImageIntoViewCached` or `FileCacheManager.loadImage`, depending on `contactId` and `path`. `AttachmentsAdapter` sizes `ivItemImages` to `itemWidth`/`itemHeight`, and it loads, enables and attaches its click listener through that field. The trouble is only the names. `photoview` is lowercase where its neighbours use camelCase, and the pager and thumbnail do not follow the pattern the rest of the project uses. I rename the IDs in the layout XML to `vpImages`, `photoView` and `image`. That renames the generated binding fields, so every Kotlin reference has to change with them or the build breaks. Keeping the old IDs and adding aliases in code would leave the inconsistency in place, so I don't.

The logic itself stays the same: the same load branches, the same callbacks, the spinner that stays visible on failure, and the listener attached only when `itemClickListener` is set at bind time. I still need to search for any other use of the old IDs, such as `R.id` lookups, other layouts that include these items, styles or tests. A successful build proves most of the rename. An instrumented check should confirm that the viewer opens on the requested page, that a loaded bitmap appears with the progress bar gone, and that attachment thumbnails keep their size and still fire `onImageClick` with the bound position.